The gating-strategy views hard-code four biaxial plots per row, and the 400-pixel plot size is repeated as a literal across the binning, rendering and gate code. The layout and plot dimensions should be configurable from the central Hyperfinder configuration, and all views and computations should stay consistent with each other.

In GatingStrategyViewFX, the loop that places panels in the GridPane wraps to a new row when currImgX reaches the literal 4. It checks before placing, so columns run 0 to 3. The Swing GatingStrategyView has the same check, and it also sizes its preferred width from 4. If only one of these follows a setting, the two views lay out differently. The plot size, dot size and paint cap in the renderer, binner and polygon rasterizers are also being read from HyperfinderConfig now. So I read the per-row count from HyperfinderConfig.getInstance().biaxialPlotsPerRow and don't keep a local constant.

The wrap stays as an equality test placed before placement. With a value of N, columns run from 0 to N-1. The value has to be at least 1. I haven't checked whether the config validates that; with a negative value the equality never matches and everything lands in row 0. A test should confirm that for N plots per row, panel N+1 starts row 1 at column 0. It should also confirm that the FX and Swing views give the same positions.